CameraSessionController refers to the reprocessing reader's output through a type called alb, imported from app.fetch, whose meaning is unclear. It should use the proper camera capture callback type, so the reprocess target field and the image reader config's output read meaningfully, line up with the rest of the camera stack, and are easier to maintain.

Right now the controller keeps its reprocessTarget field typed as alb. When it builds the reprocess reader, it creates an ImageReaderConfig with the chosen width and height, format 34 and a value of 9. It then pulls imageReaderConfig.output into a local variable, also typed alb, and null-checks it with Intrinsics. The name alb says nothing about what the object is. Judging from how the output is used, it is a capture callback, so I'm switching the import to androidx.camera.core.impl.CameraCaptureCallback and retyping both the field and the local.

This is only a type rename. The null check, the ImageSurface construction and the listener registration on MainExecutors.executor() keep their current logic. Since ImageReaderConfig.output has to be declared as CameraCaptureCallback for this to compile, that class and any other users of alb need the same update. I'm probably removing alb completely, not keeping an alias. I don't expect any change in behaviour. A compile check plus the existing reprocess-session tests should confirm the output still arrives non-null and the result listener still fires.